After speech recognition in the edit screen, the recognised text is saved to the file's record, but the language used for recognition is not. The record should also remember that language, so later views and re-runs know which language the transcript is in.

When recognition finishes, the code in EditIndexActivity writes mText to a new UUID-named .txt file under Const.TXT_DIR. It then points mFileCellBean.entity at that path with setTextPath and persists through FolderManager.getInstance().updateFile. The callback from that call then updates FolderDataSource. The entity never receives the language, even though the activity holds it in mLanguageID. So the stored record keeps whatever language it had before, possibly none, and no longer matches its transcript.

The simplest fix is to set the language on the same entity right after the text path, before the single updateFile call. That way both fields are saved together in one write, and the local data source is refreshed from the same callback. A separate save would risk the two fields getting out of step. I should check that the entity has a language setter and whether mLanguageID can be unset at this point. A test should confirm that after recognition the saved entity holds both the new path and the chosen language.